On the login screen the loading spinner never goes away in some failure cases. When the server rejects the login, the user gets no message and stays stuck behind the spinner. When there is no network, the toast appears but the spinner stays. The bottom popup also has to anchor properly when it opens. Failures should show a hint and clear the spinner.

In the login success callback, loadingView.loadingCancel() runs only inside the branch that handles a good response and starts the next activity. Any other response code falls through with no feedback, so the spinner stays up. I'll add an else branch that cancels the loading view and calls showHint with String.valueOf(bean.getMsg()). I use String.valueOf so a null message shows as "null" and does not throw. In the failure handler, the "no network" branch shows its toast and returns early without cancelling the loading view. I'll cancel it there before the return. The timeout branch after it still needs a look to confirm that it cancels too.

The popup is shown with showAtLocation anchored on popView, which is the popup's own content view and is not yet attached to a window. I'll anchor it on getWindow().getDecorView() so it gets a valid window token. Tests should check that the spinner is cleared and the server's message is shown on a non-success code, that the spinner is cleared when offline, and that the popup opens at the bottom.